In the session attendance module, some local variable names are misleading or break Java naming conventions. The check-in parameter array is named with a leading capital, as if it were a type. The parsed attendance entry is still called `leadGen`, a name left from lead-generation code. These names should follow convention and describe what they hold, so the code reads clearly. Behaviour must not change.

In `getSessionCheckInParams` the local array is named `SessionCheckInParams`. Java readers take a capitalised identifier for a class, so the name clashes with convention. The array holds the auth token, the attendee id, `mCodeValue` and the selected locale, in that order, and is passed straight into the `RequestBundle` for `SESSION_CHECK_IN`. In the attendance response handler, each object from `MySessionAttendance.convertJSONToObject` is held in `leadGen`. That name says nothing about session attendance and was probably carried over from lead-generation code. I want lowerCamelCase names that describe the data: `sessionCheckInParams` and `attendance`.

This is a pure rename of locals. The array contents and their order stay as they are, and so does the null check that drops entries the converter rejects. Each use has to change along with its declaration: the `RequestBundle` argument, the null check and the `add` call. I'm making the same kind of change in the contact exchange and lead generation modules and in `Landmark`, so all of them read consistently. No new test is needed. Existing tests should still pass, and the build must compile with no stale references.